When the file-writing routine in FileManager fails partway through a write, for example on a full disk, the output streams are never closed and the file handle leaks. The streams should be closed on every path, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the file, wraps it in a UTF-8 OutputStreamWriter, writes `result`, flushes both, and then closes both. If `write` or either `flush` throws an IOException, control jumps straight to the catch blocks, which only log through YeLog. The close calls are skipped and the descriptor stays open until garbage collection. The smallest fix is to put the write and the flushes in a try block and do the closes in a finally block. That keeps the existing catch handlers and logging as they are. Try-with-resources would be cleaner, and it is worth checking whether the project's language level allows it. For now I'm keeping the original close order.

One edge case matters. Closing the FileOutputStream first and then the writer means the writer's close can throw on an already-closed stream. The closes inside finally can also throw and hide the original exception. Either way the outer catch still logs it. A test should force `write` to fail and then confirm that the underlying stream was closed.